The paint-mix screen code, and several other screens, call shared Compose and colour helpers through short names such as ly0.P, ly0.o, hm.t, sm2.b, w6.p and tk.a. Nothing at a call site says what these do: remembering a coroutine scope, launching an effect, writing the composite key hash, drawing text, measuring colour difference, showing an alert dialog. Reviewing or changing the mix logic means tracing each one. Callers should use names that state their purpose. Behaviour must not change at all: the same text, the same dialogs, and the same colour-difference values that decide when a mix is finished.

Today the mix screen reaches every shared helper through a name that carries no meaning. The remembered coroutine scope is built with ly0.P(composer). The load, init and UI-state loader effects go through ly0.o(composer, effect, key), keyed on Unit or on exerciseId. After each Updater.m sequence, the composite key hash is written with hm.t when the composer is inserting or the remembered value differs from compoundKey. The "PERFECT" and "完美" titles are drawn with sm2.b. The reset confirmation appears through tk.a. The target-versus-current colour difference comes from w6.p. All of these work. The problem is that a reader has to look up each one before the surrounding code makes sense.

The colour difference matters most. It feeds isMixFinished, and it feeds the tracking of the lowest difference, which starts at Double.MAX_VALUE. If someone misreads w6.p, they misread the rule for when a mix counts as finished. HistoryScreen.colorDifference already says in its doc comment that the app computes this metric everywhere as ColorMetrics, yet its body still calls w6.p. The code should say the same thing as that comment.

I plan to point every call site at named entry points: RuntimeUtils.createCompositionScope, RuntimeUtils.launchedEffect, MiscUtils.updateCompositeKeyHash, TextComposable.Text, ColorMetrics.difference, and ComposableLambdas.alertDialog. The other choice would be a comment beside each call. The same helpers appear in ColorStatsScreen, ComposeItemRenderer and HistoryScreen as well as here, so one named entry point documents itself everywhere, and a comment would have to be copied to each site. HistoryScreen's FloatAnimator.Card is equally misleading, since it draws a card and is not an animator, so I will point it at CardView.card in the same pass.

The arguments must stay exactly as they are. The text calls pass long positional lists with trailing flag integers such as 6, 1572864, 65534 and 199680, 0, 131030. The dialog call passes 1772598 and 16276. Any change to those values would change which parameters count as defaulted. The same holds for the order of the effect keys and the casts to xm0 and f20. Each call site should change only in the name it calls. I still need to check whether the old short names remain as delegates or are dropped. If they are dropped, every caller must move together, including the files I have not opened yet, and the compiler will flag any I miss.

The edge cases are mostly about values. ColorMetrics.difference has to give exactly what w6.p gave for the same arguments, and in the same order, with target first and the mix second. Otherwise isMixFinished could flip at the threshold, or the best-difference tracking could record a different minimum. The composite-key update has to keep its guard, composer.inserting or a remembered value not equal to the key, at each site. Only the callee changes.

For tests, I would pin ColorMetrics.difference against known colour pairs, and against the values that HistoryScreen.colorDifference returns for the same ARGB inputs, so the two paths stay in step. A check on isMixFinished with a difference just around the finishing limit would catch any drift. A compose test that opens the completion state and finds the "PERFECT" title, and one that opens the reset dialog, would show the text and dialog calls still render.